Deleting a hopper through the database manager removes only the parent row and leaves its child rows behind. The schema declares ON DELETE CASCADE, but SQLite does not enforce foreign keys by default. Child rows should be deleted along with their hopper so the database stays consistent.

Right now initialize loads the SQLite JDBC driver, opens the connection, and switches off auto-commit. deleteHopper deletes only the parent row, and its doc comment admits that cleaning up the child rows relies on SQLite enforcing the cascading foreign keys on this connection. SQLite leaves foreign key enforcement off for each new connection unless it is turned on, so the cascades probably never fire and orphaned child rows pile up. I could make deleteHopper delete from each child table by hand, but that repeats what the schema already declares and would have to be kept in step with every table. Turning on PRAGMA foreign_keys once per connection fixes every cascade at the same time.

Timing matters. SQLite ignores that pragma inside an open transaction, and with auto-commit off the driver probably opens one early. So I run it in a short-lived Statement right after getConnection and before setAutoCommit(false). I also update the deleteHopper comment so it says the cascade now works and that initialize is what turns it on. A side effect to keep in mind is that inserts with dangling references will start to fail, so the existing write paths still need a look. A test should delete a hopper that has child rows and then check that those rows are gone. It should also check that PRAGMA foreign_keys returns 1 after initialize.